The account screen wires its callbacks to action classes named only by number, from AccountScreenAction1 to AccountScreenAction11. From those names nobody can tell which action handles back, log out, help, settings and so on without opening each class. Please give these actions descriptive names that say what each one does, so the wiring reads plainly and is easier to maintain. Behaviour should not change.

AccountScreenDestination builds AccountScreen with eleven callbacks. Each is a fresh action object made from appState, and the help, privacy policy and terms of use actions also take context. The classes have numbered names, so the only way to learn that AccountScreenAction2 logs out, or that AccountScreenAction10 opens languages, is to read the parameter it is passed to or its body. I want each name to match its role: AccountScreenNavigateBack, AccountScreenNavigateToWelcome for log out, and AccountScreenOpen followed by the target for the rest. Constructor arguments stay exactly as they are. The comment about creating new objects on each call still applies and stays.

This is a pure rename. The class declarations live in other files and need renaming there too, along with any other references, probably through an IDE rename so nothing is missed. I name the log-out action after where it navigates, not after "log out", assuming its body only navigates to the welcome screen. I need to check that before settling on the name. No new test is required beyond confirming that the build passes and the existing account screen navigation tests still pass with the new names.